Several Robolectric test classes each build a single-colour PNG in their own way: create a bitmap, fill it, compress it to a stream. Some also repeat the same code that renders a view and reads back one pixel. The copies are drifting apart. There should be one shared way to write a test picture of a given size and colour, and one to sample a view's pixel, so that the tests stay consistent.

Right now SketchActivityTest.start, ShareActivityTest.png and DecorateActivityTest.start each create an ARGB_8888 bitmap, call eraseColor and compress it as PNG at quality 100 inside a try-with-resources block. The destinations differ. Two write to a FileOutputStream on a temp file, and DecorateActivityTest writes to openFileOutput on the application. DecorateActivityTest also has its own copy of SketchActivityTest's private pixel method, which draws the view onto a Canvas-backed bitmap and calls getPixel. I'll put a static helper in SketchActivityTest that takes any OutputStream, width, height and colour. Taking a stream rather than a File or Uri lets it cover both the temp files and openFileOutput. The helper closes the stream itself, so callers can pass a freshly opened stream inline.

pixel becomes static and package-visible too, and DecorateActivityTest's pixel then just delegates to it, which lets it drop its Canvas import. One edge case: because the helper now owns closing, the stream is no longer closed if compress throws. In a test that only leaks a handle, which I can accept. The tests keep their sizes and colours: 8×8 ORIGINAL, 6×4 0xFF3366CC, 100×100 RED. Their existing assertions still pin the behaviour down, so no new test is needed.